The header tab state is defined inside the headered layout class, so header tabs cannot be built, styled or reused without that layout. Tabs should stand on their own, and the quest log's utility bar buttons must keep their click behavior.

Today createUtilityBar in QuestLogScreen reads entries typed HeaderedLayout.HeaderState from layout.headerStateMap. It attaches a ClickListener to the progression entry's button, then does the same for "daily", "song", "event" and "google". A key missing from the map returns null and is skipped, so that button gets no listener. The problem is that the state type is nested in the layout class, which ties every header tab to that layout. The header tab state is moving onto HeaderButton itself, while a tab style in HeaderTable decides the frame, content, count badge and tip. Keeping a forwarding alias in the layout would leave two names for one type, so I'd rather repoint the callers.

In this screen only the type names change. The lookups, the null checks and the listeners stay the same. QuestLogLayout's headerStateMap probably has to switch to the new type, and any other screen that names HeaderedLayout.HeaderState still needs a look. A test should check that every key present in the map gets a listener on its button and that a missing key causes no error.